After signing in by phone and SMS code, the screens that were already open before login, such as the order and post lists, keep showing their signed-out or stale content until the user refreshes them by hand. They should load again for the newly signed-in user as soon as login succeeds. The role badge image saved at login is also read from the wrong part of the response and does not match what the server sends.

On a successful login, LoginActivity saves the token, operId, the user JSON, the role, the role content and the type into SPUtils. It then calls TimUtils.timReLogin and finishes. Nothing tells the screens underneath that the user has changed, so any list built while signed out stays as it was. The project already uses a RefresVo EventBus event that the order screens listen to for reloading. Its doc comment should now also mention posts. Posting that event right before finish() reuses the existing path instead of wiring new callbacks into every screen.

I post the event right after starting the IM sign-in rather than inside its callback. The lists load from the HTTP backend with the token already saved, so they should not have to wait on IM. An IM failure, which is only logged, should not stop them from refreshing either. Because the SPUtils writes happen first, any subscriber that reads the token or operId sees the new values.

The role image is read as user.get("roleUrl"), but the server sends it as "rolesImg" at the top level, next to rolesContent and type. I read it from bd instead. If it were missing, getAsString would throw, the same as for the other bd fields. Tests should check that a list screen open during login reloads after login, and that linling_userRolesImg holds the response's rolesImg. The test fixtures now use seven-digit user ids, so the login assertions expect "1000002".